On the password login screen, tapping the eye icon to reveal the password does not give a proper plain-text field: the revealed input misbehaves, with the wrong keyboard and display. Revealing the password should act like a normal text field showing the characters, and masking it again should still work.

In PwdLoginView, the eye toggle swaps the icon image and then calls setInputType on etPass. The masking branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is no longer a text field. That explains the odd keyboard and display when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so it mirrors the masking branch. I'm keeping setInputType and not switching to a transformation-method approach, because the other branch already uses input types. The icon loading stays as it is.

A test should toggle the eye and assert that etPass's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back should give the PASSWORD variation with the same class. It's also worth checking whether setInputType moves the cursor to the start, since that is unaffected here.